The dish editor's composable call sites don't compile cleanly. The click handlers passed to `DishComposables.selectableLabel` for the category and role pickers, and the content lambda passed to `DishComposables.formSection` in the titled-section helper, are not typed as the function types those composables take. The module should build with the editor's behaviour unchanged, so the recipe editor keeps working.

In `EditorItemLambda`, the category loop and the role loop each build an `EditorActionLambda` (index 19 for a category id, index 20 for a role) and pass it straight to `selectableLabel` as the click action. The `section` helper passes the result of `V.b_2.c(1000 + content.caseIndex, content, composer)` to `formSection`. The composable parameters are probably Kotlin's `Function0` and `Function2`, but these values carry other static types: `EditorActionLambda` implements some other interface, and `V.b_2.c` probably returns its own wrapper type. So the compiler can't match the arguments.

The smallest fix is an explicit cast at each call site: `kotlin.jvm.functions.Function0` for the two action lambdas and `Function2` for the composable content. I'd rather not change the signatures of `DishComposables`, since other callers rely on them. The same kind of casts are needed elsewhere: `ButtonContentLambda`'s `formSection` call, `RecipeOptionsContent`'s stepper and switch setters (to `Function1`), and `MenuKt`'s list content. The casts only hold if `EditorActionLambda` and the `V.b_2.c` result really implement those interfaces at runtime, which still needs a look. A test should check that the module compiles and that tapping a category or role label still updates the editor selection.